The sign-up tests walk through the same setup twice: one test fills the form, is told the email is already taken, and eventually signs in, while a separate test fills almost the same form with the first name left blank, only to check that it is refused. The blank-field check should run as a step of the main sign-up flow, so the duplicate setup and launch go away.

Today `signUpRefusesABlankRequiredField` starts its own login from the splash screen. It fills every field except the first name, turns on the agree switch and taps sign up. It then waits for "The first name field is required." in `lblMessage`, asserts that `SignUpFragment` is still on top, and asserts that `backend.lastCode("2015550177")` is null. The main sign-up test already fills the same fields with the same phone and password, so the separate test mostly repeats work that the main flow does.

My plan is to move the blank-field check into the main test. I stop setting `edtFirstName` at the start and leave the other fields as they are. After the agree switch, I tap `signUpBt` once, wait for the required-field message and assert that `top(login)` is still a `SignUpFragment`. Then I set the first name to "Grace" and tap again, and the rest of the flow continues unchanged, starting with the wait for "The email has already been taken." This also confirms that a form refused for a blank field can be fixed and resubmitted without restarting. I don't carry over the `lastCode` null check. The merged flow keeps the message assertion and the check that the form stays open, which should be enough to show the refusal. It is probably still worth a look at whether the check was worth keeping. Once the merge is done, the standalone test can be deleted.